IconButton reads its XML attributes by bare position numbers (0, 1, 2), so the code relies on the order in which the attributes happen to be declared in the styleable. If that order changes or a new attribute is added, the icon, tint and title silently pick up the wrong values. Attribute reading should be tied to the named attributes. The local name for the tinted drawable is also misleading and should say what it holds.

In the init block, handleAttrs reads the IconButton styleable with getResourceId(0, 0) for the icon, getColorStateList(1) for the tint and getString(2) for the title. Those numbers only mean something given the current declaration order. A reorder or an inserted attribute would move the values onto the wrong fields, and nothing would fail loudly. I'll use the generated constants R.styleable.IconButton_iconButtonIcon, _iconButtonTint and _iconButtonTitle. Hard-coded indexes are exactly the mistake being removed, so I won't keep them and just add comments. The fallbacks stay the same: icon defaults to 0, title falls back to the current title, tint may be null. The same cleanup applies in ContainerAssessmentEntry and WoodCounterEntry, and to the literal mode in SPUtils.

In refreshStyle the local is called oldIcon, but it is the freshly wrapped, mutated and tinted drawable. I'll rename it to tintedIcon. The behaviour doesn't change: it is still assigned to iconDrawable, and setImageDrawable is still only called when it differs from iconView.drawable.

A test should inflate IconButton from XML with all three attributes set and check that the icon, tint and title each land where they belong. It should also check that the title falls back when it is omitted.